The job feed contract still uses the old reactive types, and its method names don't match what the feed screen calls. Refreshing isn't what the screen needs; it needs paging plus bookmarking of items. Move the contract onto RxJava 2 with the operations callers actually use.

JobFeedSource exposes feedItems and feedItemChanges as hh.Observable and its actions as hh.Completable. It also offers sendCollectionContent and refreshFeed. The repository behind it is moving to io.reactivex: Flowable streams fed by PublishProcessor, with EventsSource replacing EventLogger. So the interface has to move with it. Otherwise JobFeedRepository cannot implement it. I switch both streams to Flowable rather than io.reactivex.Observable, because the repository builds everything on Flowable operators and the explore repository does the same.

While I'm here, I rename sendCollectionContent to submitDataCollection. I replace refreshFeed with loadMore, and I add addBookmark and removeBookmark, both keyed by FeedItem.Position. The bookmark calls probably map onto EventsSource's addBookmark and removeBookmark. Every implementer and caller of the old names still needs a look. Tests should pin down that loadMore emits appended items on feedItems, and that the bookmark calls complete and update feedItemChanges.